The issue list adapter does not build cleanly against Glide's public API. It imports a type named `com.bumptech.glide.j_2` for its image-loading manager, takes it in its constructor, and calls a method named `w()` on it. The meaning of these names is unclear. The adapter should use Glide's documented request-manager type, and it should still resume image requests when it is created, so issue covers keep loading as they do today.

Today `IssueListAdapter2` holds a `glideManager` field typed as `com.bumptech.glide.j_2`. It receives that object through its constructor alongside the activity, the issue details holder and the mode flags. Right after storing it, the constructor calls `this.glideManager.w()`. Neither name says what it is, and they probably don't resolve against the Glide library the project compiles with. The object is plainly the per-screen manager, the thing `Glide.with(...)` returns, and the call right after construction makes sense as resuming requests. So I'm switching the import, the field and the constructor parameter to `com.bumptech.glide.RequestManager`, and calling `resumeRequests()`. The constructor signature otherwise stays the same, and so does the order of assignments.

Other files in the project have the same kind of unclear names for Glide options, disk cache strategy and billing classes, so this is one piece of a wider pass. A smaller shim or alias would only keep the unclear type alive. Every caller that constructs `IssueListAdapter2` needs a check that it passes a real `RequestManager`, probably obtained from `Glide.with(activity)`. Any other uses of `glideManager` in the adapter body also need to be checked, because they may call other unclear methods that need the same treatment. A test should build the adapter with a `RequestManager` and check two things: the constructor resumes requests on it, and binding an issue still loads covers through that manager.